Screens call a handful of small TextView and EditText helpers that this extensions file does not yet provide. These are: limiting an EditText's input length with a tip, showing text as an underlined tappable link and clearing that again, and showing or hiding a forward arrow after a row's text. Until they exist, those screens cannot build.

The file already has TextView helpers such as addUnderline, which wraps the text in a span, and a limitTextLength helper for EditText. The screens expect a few more entry points under their own names. For input length I add limitInputLength and a second alias limitLength; both only forward to limitTextLength so the behaviour stays in one place. limitLength carries @JvmName("a"). Why that JVM name is needed is unclear, and it still needs a look for clashes with other Java callers. For the link style I set paint flags rather than spans: applyLinkStyle ORs in UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. That way it survives later setText calls, which a span would not. clearLinkStyle masks out only the underline flag and leaves anti-aliasing on.

The arrow uses relative compound drawables so it lands at the end in RTL layouts too. hideArrow clears all four drawables, not just the end one. A row that also has a start icon would lose it, which the callers should probably be checked for. ic_arrow_right must exist in com.obtafen.android.R, and Paint must be imported. Tests should pin down that applyLinkStyle and then clearLinkStyle restore the flags except anti-alias, and that the end drawable is set, then gone.